Every screen that loads data over Retrofit repeats the same onFailure handling. On a network error it offers a retry of the same request, and otherwise it shows the generic error dialog. The copies drift apart, for example in the ignored InternetRetry variables and the inconsistent comments. I want one shared way to report a failure, so all screens behave the same and new screens get it for free.

Today the onFailure in PastElectionDataActivity checks whether t is an IOException or TimeoutException. If so, it builds an InternetRetry whose callback re-runs getElectionList(stateCode, constiType) when retry is clicked. Otherwise it calls DialogUtils.getConfirmationDialog with the some_error string. ElectionListActivity, AvailableSymbolsActivity, CandidateAffidevitActivity and the fragments carry the same block almost word for word. Only the retried call and the context passed differ. I'll move the branch into DialogUtils behind a method that takes the context, the throwable and a Runnable for the retry. A plain Runnable fits better than exposing the InternetDialogCallback boolean at every call site.

The behaviour must match the old code exactly: the same exception types trigger the retry, with the same fallback dialog. Fragments pass getActivity(), and the helper probably needs to tolerate a null context. The progressDialog.dismiss() call stays before the helper call. Unused imports in each file have to go. Tests should check that an IOException runs the Runnable only on retry, and that any other throwable shows some_error.